Tests that share the fake-server test harness leak state into each other. Items pages and application folders kept by the caches' in-memory stores survive from one test to the next. A later test can show rows it never asked for, so results depend on test order. Each test should start from empty stores.

The harness setup sets itself as the dispatcher, starts the mock server and calls forgetSession before registering a fresh account. That resets the session but does nothing about the static stores map held by BaseCache. In Robolectric runs these statics probably outlive a single test. An earlier test's application folder and stored pages then remain and answer a later test's list, which can mask or fake the behaviour under test, for example a second visit falling back to stored pages while the server fails.

I am clearing that map in setup, right after forgetSession, by reaching it through the existing getStatic helper. BaseCache has no public reset, and I would rather not add one only for tests. It needs a cast to Map. Tests that depend on stored pages, like the second-visit one, must now create those pages themselves within the test. That is already how they are written. Running FilteredItemsTest in any order should give the same results.